Parts of the face-capture overlay code are hard to read. In the theme-application path of FaceAreaView, a field is copied into a local that hides it, the theme key goes through a temporary variable, and a chained assignment sets the normal stroke color. The icon animation setup makes a redundant "final" copy of a value the lambda could capture directly. Similar noise appears in nearby overlay classes. We want this code simplified to plain, direct statements, with the colors applied and the animation unchanged.

In applyTheme, the method declares a local OvalSectorView named sectorView that shadows this.sectorView. It stores CAMERA_SCREEN_STROKE_NORMAL in a local key variable and assigns strokeNormalColor through a chained expression into a local normalColor, which then picks the border color. The code works, but a reader has to work out that normalColor, strokeNormalColor and the oval color all come from the same lookup. I'll call this.sectorView directly, look up the key inline, assign strokeNormalColor in its own statement, and use the field in the faceHoldStill ternary. The oval, border and stroke fields get the same values as before. Nothing else differs: the styler is still asked for the normal-stroke color twice, as before, and it should return the same color each time.

In the icon animation, finalSize copies size only so the update listener lambda can capture it. If size is effectively final at that point, the lambda can use it directly. I still need to check that nothing reassigns size before the listener is built, or the compiler will reject it. finalOvalRect stays, because ovalRect is probably a field that could change during the animation.

Alongside this, OvalBorderView.initPaint drops its temporary Paint local, and StageListener drops an unchecked List cast and uses View.VISIBLE instead of the literal 0. That cast only goes away cleanly if getSectorViews already returns a typed collection, which I should confirm. For tests, I'd check that after applyTheme the border color follows faceHoldStill (active versus normal stroke), and that the oval color matches the normal stroke color.